Several places in this class read the process name from /proc/<pid>/cmdline and write it to a /sdcard/pid_*.txt marker file, if that file already exists. The value comes out wrong. The kernel separates cmdline arguments with NUL bytes, so the string carries those NULs and any arguments after them instead of the bare process name. Each read also leaves its reader open. The marker files should hold only the process name, and each read should release its file handle. The same kind of read in other classes needs the same correction, so that every marker file records names the same way.

Each site in this class, the ones writing pid_6271, pid_8725, pid_7349 and pid_2407, calls readLine on a new BufferedReader over a FileReader for /proc/<pid>/cmdline and then drops the reader without closing it. The comment at the first site states the cause. cmdline uses NULs as separators and has no trailing newline, so readLine returns the whole content with the NULs still in it, or null when the file is empty. That whole string then goes to the marker file, when the file exists, in place of a clean process name.

At every site I keep the reader in a local variable, read the line, and call close on it. If the result is non-null and contains a '\0', I cut it at the first one with substring. A null result stays null, so an empty cmdline behaves as it does now. The other classes probably write that case as "null" plus their pid suffix, and I don't change that. A string with no NUL passes through unchanged. A cmdline that begins with a NUL becomes an empty string. I keep the four copies inline, the same in each, rather than pulling them into a shared helper. The same code also has to change in Linked215Ark, Styling270Comp, Promise167Container, Iteration124Effect, Relational112Effect, Library224Vm, Operator1Naming, Server16Activity and probably more. The comment at the first site says the NULs remain in the result, which will no longer be true once the name is truncated, so it needs rewording, as in Relational112Effect.

A test should fake a cmdline such as the name followed by a NUL and further arguments, and check that only the name reaches the marker file. It should also check that a cmdline without a NUL is written unchanged, and that an empty cmdline still produces the null result. Checking that the reader is closed after a normal read would confirm the file handle is released.